The checklist's view holders now expose their layout identifiers under their own distinct names, but the task item wrapper still asks each holder for a shared name that no longer exists. Task rows must keep resolving to the same layout per banner kind, so the checklist builds and renders as before.

Today the layout lookup in TaskItemWrapper switches on `taskItem.banner.value`. Generic, Website and Accommodation banners each return their holder's `layoutRes`. Any other banner falls back to the subtask layout from `ChildSubtaskViewHolder`, and only a null `taskItem` reaches `ChildTaskViewHolder`. The sibling items are moving to the readable FlexibleAdapter API and to per-holder constant names, such as `ParentSectionViewHolder.parentLayoutRes` and `PrimarySectionViewHolder.layoutResId`. So the holders here probably no longer have a uniform `layoutRes` either. I point each branch at the holder's current member: `viewType` for the three banner holders, and `SUBTASK_LAYOUT_RES` and `CHILD_LAYOUT_RES` for the two child holders. The branching itself stays exactly as it is.

FlexibleAdapter uses this value both as the view type and as the layout to inflate. I still need to check that each `viewType` really is the layout resource id and not some separate tag. The view-holder creation path in this class also still needs a look, so that it picks holders with the same banner test. A test should check the mapping for each of the three banner kinds. It should also check that an unlisted banner gets the subtask layout and a null item gets the child task layout.